Some parameter names in the category adapter don't say what they hold. The constructor parameter shadows the field name `mContext`, and the click callback's first argument is just `str`. Readers and implementers of the listener have to guess what these mean. I want clear names, with no change in behaviour.

Right now `RvCategoryNewAdapter`'s constructor takes a parameter named `mContext` and assigns `this.mContext = mContext`. That works, but it reuses the field's member-prefix naming for a plain argument. `OnItemClickListener.onClick(String str, String cate_id)` names its first argument `str`, which says nothing about its meaning. It carries the category passed alongside `cate_id`. I'm renaming the constructor parameter to `context` and the callback argument to `category`. This is a clarity pass that matches the similar renames in the filter adapter and the home fragment.

Java parameter names are not part of the method signature. Implementers of `OnItemClickListener`, probably lambdas or anonymous classes elsewhere, keep compiling whatever names they use, so no other code has to change. I'm leaving `cate_id` as is to keep this focused. There's no behaviour to test. A successful build, plus the category list still dispatching clicks with the same two values, is enough.